Parameter names across the presenters are misleading or copied from elsewhere. Examples are etBeanBaseResult in the consultation-init callback, a creatorId that is really a consultation id, and hospitalClassName for what is an org id. The names should say what the values are, so readers and callers are not misled.

In ConversationPresenterImpl, the consultationInit observer's next callback takes a parameter called etBeanBaseResult. The name seems to have been copied from some other result type. It says nothing about a BaseResult of ConsultationInitBean. The same name turns up in MainPresenterImpl, and the contract's consultationInitSuccess parameter is called bingDingBean. This is a pure rename: the param becomes baseResult, which matches the convention the other observers already use. The null check on the result and its data stays exactly as it is, and so does the silent no-callback behaviour when either is null.

Since this is a sweep, I also fix the siblings. In the contract, patient takes a consultationId, and the stale javadoc about the creator's id goes. Misnamed arguments in the doctor-list, transform, bank-card, illness and patient-update presenters get names that match what they carry, and comments that name the old parameters are updated. Java parameter names do not affect callers, so call sites need no changes. No behaviour changes, so a test would only confirm that the success callback still fires with non-null data and stays silent otherwise.